The incoming-call rejection test checks that rejecting a call frees the line and sets the Recent tab badge to "1". It never checks that the badge goes away once the user opens the Recent tab. A badge that never clears would slip through. The test should pin down the whole badge lifecycle.

Right now the reject test clicks btnReject on the WaitingActivity and asserts three things: the activity is finishing, line 0 no longer has a receiving call state, and recentBadge(main) reads "1". That is only half of the badge's behaviour. The other half, the badge resetting when the user looks at the Recent tab, is untested, so a regression there would pass unnoticed. I'll extend this same test rather than write a new one, because the badge is already set up here by a real rejection and not by faking state.

Using TestSupport.openTab, I open tab 1 (Recent), then go back to tab 0, and assert that recentBadge returns null. Null is the right expectation, as opposed to "0" or an empty string, only if the helper reports a hidden badge as null. That still needs checking against recentBadge. I also need to import assertNull, and the test's name should say it now covers the clearing.